The persistence classes, DeliverInfoTable among them, mark their table and id column with annotations whose names are unclear (e and a_2, each with an attribute called a). That makes the mapping hard to read and maintain. Each class should state its table and id column through the afinal library's readable annotations, with the same names as before.

Right now DeliverInfoTable is mapped to "deliver" through @e(a = "deliver"), and its did field is marked as the id column through @a_2(a = "did"). Both types come from the b.a.a.a.a package. Nothing in their names tells a reader that one names a table and the other names a primary key. The doc comment on did repeats the unclear a_2 name too. I want to switch to afinal's Table(name = …) and Id(column = …) from net.tsz.afinal.annotation.sqlite, which probably express the same meaning. Adding a wrapper annotation of my own would only add another layer to read through.

The table name "deliver" and the column "did" must stay exactly as they are. Otherwise rows already stored under those names would no longer match the class. The other table and model classes use the same two annotations, so ForceTable, BizTable, InsuredInfoTable, OwnerInfoTable, ApplicationInfoTable, CarInfo and LifeInfoCacheTable need the same swap, along with their comments. A test should save and load a DeliverInfoTable and confirm it still uses table "deliver" with did as its id.